Call sites for the flash overlay and the pull-to-refresh list use inconsistent or opaque calls. The flash view is started through several differently named methods (startFlash, playFlash, startAnim). The report list's load-more handling pokes unnamed SmartRefreshLayout fields (b0, C) and calls a one-letter method (i). This is hard to read and easy to break. The wanted outcome is that every caller uses the readable public operations, with unchanged behaviour.

In this dispatch task, the enhance-finished branch shows ivFlash and then calls startFlash(). Sibling tasks do the same thing through playFlash() or startAnim(). The report-list branch disables paging by setting refreshLayout.b0 = true and refreshLayout.C = false by hand, and it ends the load with refreshLayout.i(true). Writing b0 and C directly duplicates what the layout's own setter does, and the intent is unclear. Nothing explains why both flags must move together. I'm replacing the pair with setEnableLoadMore(false), and i(true) with finishLoadMore(true). I'm going through the named API rather than keeping the raw fields, because the setter should keep any internal "explicitly set" bookkeeping consistent. I still need to confirm that setEnableLoadMore sets the same two flags. For the flash, I'm settling every caller on playAnimation(), the name the Lottie views elsewhere also switch to in place of d(), so the flash view needs that method to exist.

The same cleanup also reaches other callers. ColorizeEditTask, SelfieResultTask and AlbumSLContrastRunnable switch to playAnimation(). FaceLandmarkView and LandmarkOverlayView stop calling d() and stop reaching into e.c.b, and use playAnimation() and addAnimatorListener instead. Ordering has to stay the same: the flash is made visible and started before setResultBitmap. In the list code, the "no more" toast for an empty first load stays suppressed, and the empty view still toggles between 0 and invisible. A test should check that after the last page loadMore is disabled and finishLoadMore(true) is called, and that the flash starts while it is visible.